The summary mapper does not compile against the current model and mapper APIs. MinoVioSummaryItem now spells its trip fields as outbound/inbound rather than outBound/inBound, and the price mapper's method names have changed. The mapping needs to follow those APIs so the module builds again.

Right now toMinoVioSummaryModel constructs MinoVioSummaryItem with the named arguments outBoundTripETA and inBoundTripETA, and it converts the price with priceMapper.toModel. The related fields and methods have been renamed. BusinessMinoVioSummaryItem and other items use outboundTripETA and inboundTripETA, and in this layer, which maps remote to item, price conversion goes through toDomain, as BusinessMinoVioSummaryMapper and VoucherValidationMapper do. So the named arguments here probably no longer match the constructor, and the price call probably no longer matches either.

The remote side keeps its old spelling, because BusinessMinoVioSummaryMapper still reads remote.outBoundTripETA. That means only the argument names change and the property reads stay as they are. dateTimeMapper.toModel is still the call the sibling mappers use for the remote-to-item direction, so I leave it alone. I keep the null-safe let on the inbound ETA as it is. A mapping test should check that both ETAs, including a null inbound, and the price end up in the correctly named fields.